Our Robolectric flow tests press buttons with performClick(). That calls the click listener directly, so a test can pass even when a real finger could not reach the view: it may be covered by a guide overlay or a popup, or may ignore touches. The phone login flow test and the other UI tests should press views the way a user's touch would, so they catch controls that a user cannot actually press.

In the phone login flow test, every button press from the agreement screen to the nickname page is driven with performClick(): on tvPhone, on btnGetCode (once with no phone number to check the "请输入手机号码" toast, then with PHONE set), and on btnNext in PerfectPersonDataActivity. performClick() skips touch dispatch altogether, so an overlay on top, a disabled state or a touch listener that swallows events would go unnoticed. I am replacing each of these calls with a shared Touch.tap helper that sends a real touch sequence to the view. The helper will live in com.zy.gamapp, and every test package can import it from there. I am not adding a per-test workaround, because the same weakness runs through every flow test and one shared helper keeps them all consistent.

The other tests change the same way. HomeTabsTest shows the kind of problem this uncovers: the messages page puts a beginner guide over the screen, so the tab helper has to close popups first, and one extra tap is needed before the mine tab. This test's own assertions should not change: the empty-number toast, "已发送" after a valid number, then HomeActivity after the nickname page. What matters is that each step now passes through touch dispatch, so a control that a user's tap would miss makes the test fail.